The test classes' doc comments point back to job numbers from an issue tracker list: "J38–J46", "J73", "issue 12", and the same in the login and message center tests. Someone reading a test today has to go and find that list to make sense of these labels, and the numbers stop meaning anything once the list is closed or renumbered. The wanted result is that every class and test method comment says what behaviour it checks in its own words, with no job numbers or issue references. The behaviour described and the tests themselves stay as they are.

Right now the AccountTest class comment reads "Account jobs of issue 12 beyond SMS login (LoginTest): J38-J46, J73." Almost every test method comment starts with a job tag. weChatLoginAndBindPhone has "J38, J39:", changePhone has "J40:", agreementPrivacyAndAboutPages has "J37, J44:", logoutAndExpiredSession has "J41:", and so on down to the two openFromWeChatMessage tests marked "J73:". After the tag, each comment already gives a plain description of the behaviour, such as logout clearing the session, Code 2001 logging the user out, or the promo code binding an agent.

The tags and the issue number only carry information for someone who has the numbered job list open next to the code. To everyone else they are noise. They can also mislead. The agreement-pages test is labelled J37, but the login test's class comment also claims J37 for SMS login. Several different methods share J42. Keeping these references up to date would mean tying the test sources to a tracker layout, and that layout is probably not stable.

I have two options. I could replace the tags with descriptive group names, or I could simply drop them. The descriptions already stand on their own, so dropping the tags is the smaller and clearer choice. For each method comment I remove the "Jnn:" prefix and capitalise the first word of what follows, so "changing the bound phone…" becomes "Changing the bound phone…". The text after the prefix stays word for word, including the Chinese strings such as "WeChat 绑定". For the class comment I remove "of issue 12" and the range list, and keep the pointer to LoginTest. The result is "Account jobs beyond SMS login (LoginTest)."

The same cleanup belongs in the sibling tests, otherwise the convention would be half applied. The LoginTest class comment changes to "SMS login from the 我的 tab (one-click login is unavailable, so LoginActivity)." That keeps the reason one-click login is skipped and drops J36 and J37. MessageCenterTest loses "(J65)", "(J66)" and "(J67)" from its class comment and the "Jnn:" prefixes from its four method comments, again keeping the wording. Other test classes probably carry the same tags too. Before I finish I will search the test tree for the "J" followed by digits pattern and for "issue 12" so nothing is left behind.

The edge cases here are about wording, not behaviour. Some comments list two jobs ("J38, J39:", "J37, J44:"), and the whole prefix has to go, not just the first number. In the AccountTest class line, the range "J38-J46" and the separate "J73" must both disappear. Where a tag sat mid-sentence, as in the MessageCenterTest class comment, the sentence has to still read well once the parentheses are gone. It should become "System messages, push messages and the SMS code auto-fill." I will also make sure the two-line comment on weChatLoginAndBindPhone keeps its continuation line.

Only Javadoc changes. No annotations, method names, assertions or phone-number fixtures are touched, so there is nothing new for a test to pin down. The existing Robolectric suite only has to compile and behave exactly as before. The real check is a grep confirming that no job tags remain in the comments.